On the purchase supplier screen, the list can be pulled down to refresh even though it has nothing to reload, so the gesture does nothing useful. Tapping the summary header at the top (supplier total and top three suppliers) also responds as if it were a list item. Both should stop: no pull gesture and no tappable header.

In initView the PullToRefreshListView is left in its default mode, so the pull gesture stays active. Nothing in this screen appears to handle a refresh, so the pull spinner is probably left hanging. The header showing the supplier count and the top three suppliers goes in through the one-argument addHeaderView, which makes it a selectable row. Because the activity is its own item click listener, a tap on the header reaches onItemClick with a header position. That most likely ends up reading the wrong adapter entry or none at all. I still need to check how onItemClick offsets positions.

Setting PullToRefreshBase.Mode.DISABLED turns off both pull directions. That is simpler than attaching a refresh listener that has no work to do. For the header I use addHeaderView(header, null, false), which makes the row non-selectable. This is cleaner than guarding position 0 inside onItemClick. The header still has to be added before setAdapter, as the existing comment requires. A test should check that pulling starts no refresh, that tapping the header does not call the item-click handling, and that tapping a supplier row still does.